The main file manager activity no longer builds, because the helpers and fragments it calls were reworked and their old entry points are gone. The pad browser's navigator, window transition setup, scan state, tab persistence, rotation lookup, download-path lookup and widget info type now live under different names or signatures. The activity needs to be brought in line with them. Its behaviour should not change: tab switching and path routing on pad, landscape-flip handling, tab restore and save, and the first-run download path should all work as they do now.

Today the activity reaches into `PadBrowserFragment` through a static `fragmentNavigator` and calls `switchTo(intent)` in three places: the root-path shortcut, the path-selection callback and `handleCurrDirIntentKey`. That last method also uses a null check on the navigator as its guard. Elsewhere it calls `getFragmentFactory()` to read the display mode, `navigateToPath(path, false)`, `changeModeFromOld(0)` and `refreshMyFileGuide()`. The fragment's API has moved to a split-manager model. So the static field becomes `splitManager`, the accessor becomes `getSplitManager()`, and the others become `openPath`, `changeMode` and `refreshStorageSelection`. `getSplitManager()` still hands back something typed as `FragmentFactory` with `getDisplayMode()`, so the local variable and the tab switch around it can stay as they are.

Startup has the same kind of break. `WindowUtil.applyWindowStyle(getWindow())` is now `ShareElementTransitionUtils.applyStartPageTransition(getWindow())`, and it still runs right after the device-mode assignment that follows `requestWindowFeature(Window.FEATURE_ACTIVITY_TRANSITIONS)`. `OriginalFileManager.setInstance(null)` becomes `setCategoryFragment(null)`. `ScanState.setScanning(false)` becomes `setSkipScan(false)`, and `ScanRefreshManager.start()` becomes `submitRefreshTask()`. I keep the order of these calls exactly as it is, because the recently-deleted init sits between them. `WidgetInfo` now lives in the card package, so only the import moves.

For rotation, the orientation listener still gates on `OrientationUtil.isRotationSupported`. The rotation value itself now comes from `NotchUtils.getDisplayRotation`, the same call the edit-disable mask shower uses for its notch-width adjustment, so the listener and the mask agree on what rotation 1 and 3 mean. The flip check compares the new value against `lastOrientation`, and both must be 1 or 3. I leave that check alone. The only edge to watch is that the new call returns the same 0–3 range as the old one. I probably should confirm that, since otherwise the condition would never fire.

The tab helper is where I am least comfortable. The cloud-tab lookup used by the "goToNetTab" preference, and the setter used in `onRestoreInstanceState` and `onDestroy`, now go through methods named `getIconSize()` and `setRowHeight(int)`. Those names are unclear for what they do here. Before relying on them I need to read the helper and check that the first really returns the cloud tab's index, and that the second really stores the current tab. If it does not, restore would lose the pending tab when the request code is 3, and `onDestroy` would not persist `mViewPager.getCurrentItem()`.

`StoragePathManager.getDownloadPath` now takes a context. I pass the activity, and the value is still written under "download_save_path"/"download_path" before `has_init` is set to true. Other files, such as `FileBrowserFragment` and `CategoryFileListActivity`, are moving to different renamed APIs along with this. Any remaining callers of the old names elsewhere still need a search so the build is clean.

A test should pin down the behaviour rather than the names. A curr_dir intent under the root path shows bottom tab 3 and routes the intent through the split manager. One outside the root path does the same, and shows the tab only when the browser tab is not current. Neither does anything when the split manager is null. A landscape flip from 1 to 3 enters the edit-disabled state, while a flip to or from portrait does not. Destroying and recreating the activity restores the last tab. The first run stores a non-null download path.